In the profile settings screen, the fragment tag for the image-picker dialog sits in a field called `numberOfTag`. The name suggests a count, which misleads anyone reading the code. The field should be named for what it is, the tag of the choose-image dialog. Behaviour must not change.

SettingsProfileFragment keeps a private field `numberOfTag` holding the string "2". Its only use is as the tag argument when the ChooseImageDialog built with the camera and gallery callbacks is shown through `show(fm, ...)`. The name reads like a count of tags, not the tag of one specific dialog, so a reader has to trace the usage to learn what it is for. I'm renaming it to `chooseImageDialogTag` so the name matches what it identifies. I'm keeping the value "2" because some other code could look the dialog up by that tag string. Changing the value is a separate decision, and it would need a check for any lookup by tag elsewhere.

The field is private, so the rename only reaches the declaration and the one call site in this fragment. Nothing outside the class can refer to it. Behaviour stays the same, so no new test is needed beyond a successful compile. The dialog should still open with the same tag.